The switch in AddCertActivity.startWithId picks which add-certificate screen to open using bare numbers (1 to 10) for the certificate type. Nobody reading it can tell which number means passport, Hong Kong/Macao pass, birth certificate and so on. I want the branches to read by certificate type, while every type still opens the same screen it opens today.

Right now startWithId switches on certType with literal cases 1 through 10. Each case calls one factory: 2 goes to intentForPassport, 3 to intentForHkMacau, 4 to intentForTwCard, 5 to intentForOfficer, 6 to intentForHomeVisit, 7 to intentForMtp, 8 to intentForBirth, 9 to intentForHouseHold, 10 to intentForOther, and 1 to intentForId. Anything else falls to default. The numbers are the shared ID-type codes, so repeating them as literals hides what they mean and lets this switch drift from the rest of the app. The project's AppConfig probably already defines named ID-type constants. Reusing them is better than adding a private enum or local constants here, because that would make a second source of truth for the same codes.

The switch needs compile-time constants, so each AppConfig field has to be a static final int with a constant initializer, or the file won't compile. That still needs a check. The main risk is a mismatch. Each constant must equal the literal it replaces (ID_TYPE_PASSPORT to 2, ID_TYPE_ID_CARD to 1, ID_TYPE_OTHER to 10, and so on). Otherwise a type quietly opens the wrong form. I'm keeping the case order and the default branch as they are. A test should call startWithId for each type value 1 to 10 plus one unknown value, and assert the resulting intent matches the matching intentFor* factory, so the mapping stays the same.